The generated subpacket decoders for the GCT power frames carry redundant casts. Each translation call casts `longField` to `BinLong` before calling `toRadix`, even though the variable already supports that call. Sibling decoders also cast string literals to `String`. These casts add noise and trigger redundant-cast warnings. They also make the code look as if the types were uncertain, which misleads anyone reading or maintaining these frames. The decoded output should stay exactly the same, including the decimal fields, while the code reads cleanly and compiles without those warnings.

In this decoder, each field branch reads `value = longField.longValue()` and then, when `tvalid` holds and `lvl <= 3`, calls `decdFld.setTranslation` with an EIDR label (or "" when `tsub` is set), a `TR_..._VR_DEFAULT` key, and the text from `((BinLong)longField).toRadix(n)`. The radix is 16 for Diag_Flags, Diag_Failure_Info and peid. It is 10 for Register_Count, which the existing comment notes is the one field in this frame shown in decimal. The cast to `BinLong` is the only thing I want gone.

My understanding is that `longField` is already declared as `BinLong`, or as a type that exposes `toRadix(int)`, so the cast does nothing. The clearest proof would be that the compiler accepts the bare call once the cast is dropped. If the declared type were narrower, removing the cast would fail to compile and not change behavior quietly, so this edit carries little risk. I still need to check the declaration before assuming it.

I considered changing the declaration, or adding a helper that formats each field. Either would spread the edit beyond the goal and would disturb the generated shape that all these frame classes share. So I drop the cast inline and leave everything else alone. That includes the `tvalid`/`tsub` bookkeeping, the label strings and each radix argument. I am careful to keep Register_Count at radix 10, since flipping it to 16 by copy-paste would change what users see. The same cleanup applies to the resource subpacket decoder, where ps_type and ps_id also keep radix 10. In the V6 variant, the `(String)` casts on literal translation keys go, which is purely cosmetic. Other generated frames probably carry the same pattern and are worth a sweep.

For tests, decoding a sample power-environment subpacket should give the same translation strings as before. The hex fields should render in hex, and Register_Count should still render in decimal. A build with redundant-cast warnings turned on should no longer flag these files.